A coupon-claiming test in TrainMineTest is flaky. After claiming a coupon, it checks that the claimed coupon is gone from the claimable list. That check can pass during the moment the list is emptied before the new page arrives. The test should confirm the refreshed list has actually loaded.

Right now the test clicks "立即领取" and waits for the "领取成功" toast. It then waits until no row with text "满100.0减20.0" is found under root(coupons). The list is cleared before the next page comes in, so that condition is also true in the empty gap. The wait can finish before the refreshed data is on screen, and later steps race the reload. The server-store assertions on trainUserCoupons and remainedCount don't depend on the UI. Any UI checks added after this wait would still be fragile.

I want a condition that is only true once the new page has rendered. Coupon 7002 is used up and stays listed, and earlier in the test its "已领完" label is already asserted. So I'll wait for both things: the claimed coupon is absent and "已领完" is present. An empty list can't satisfy that. I'll add a short comment explaining why the second check is needed. A fixed sleep would be slower and still not reliable.